The deferred-action runnable, and several similar classes, guard their arguments and binding views with calls to a helper whose name (j_2, with one-letter methods f, e, c and a) says nothing about what each call checks. Elsewhere the same checks go through yet another helper. A reader cannot tell at a glance which call checks a parameter, which checks an expression value, and which tests equality. We want every one of these checks to use the standard Kotlin runtime null-check and equality calls, with clear names, and with no change to what any action does.

Today each case of ActionRunnable.run casts this.target to a particular activity and then calls j_2.f(target, "this$0") before doing its work. View fields taken from a binding, such as layoutColor or layoutTypeC1, and the splash intent go through j_2.e with a label like "mBinding.layoutColor". The shared command singletons, DataCommandManager.instance and TbDataCommands.instance, go through j_2.c after their double-checked creation. In other classes, j_2.a compares the current top activity with this. The helper's name and its single-letter methods are unclear, and another class does the same job through Checks.checkParameterNotNull and Checks.throwUninitialized. So there are two spellings for one idea, and neither says what it checks.

What I need is for each call to show its meaning. kotlin.jvm.internal.Intrinsics already has matching entry points: checkNotNullParameter for parameter guards, checkNotNullExpressionValue for values read from a platform or binding call, checkNotNull for a plain non-null assertion, and areEqual for the equality test. Matching f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and a to areEqual follows how the calls are used: f always takes a "this$0" or parameter name, e always takes an expression label, c takes a single argument, and a is used inside an if as a boolean. Before I switch, I want to confirm from j_2's body that each method really does that and nothing more. If f or e do extra work, such as logging or a different exception type, the switch would change behaviour.

I could instead rename j_2 and its methods in place. That would leave a second private copy of logic the Kotlin runtime already ships, and the Checks variant would still exist next to it. Pointing every caller at Intrinsics gives one vocabulary across the project. It also lets j_2 be deleted later once nothing uses it. The app.check package still has other members, like k_2 and s_2, that some activities import, so only the j_2 import goes from each file. Whether j_2 can go right away is something I still need to look into across the whole project.

The labels stay exactly as they are ("this$0", "productCode", "intent", "mBinding.layoutBatteryInformation" and so on), so any failure message still names the same thing. checkNotNull on the singletons takes no message, the same as the current one-argument call. Nothing else in the cases changes: the visibility codes, the alpha of 1.0f, the order of requestDeviceStatus before requestDeviceVersion, and handleIntent before finish all stay put. The Kotlin runtime has to be on the classpath. That is probably true already, since the project has Kotlin-style lambdas and coroutine continuations, but I will confirm it in the build setup.

The same replacement is needed in BleStateRunnable, in Tb32ControlActivity's device callbacks (where j_2.a becomes areEqual), and in the class that used Checks, where throwUninitialized maps to throwUninitializedPropertyAccessException. After that I will search for any remaining import of app.check.j_2 or check.Checks so that no caller is left on the old helper.

A test should pin down the failure path and the normal path. Running the runnable for case 3 with a null target should throw a NullPointerException whose message names "this$0". With a real DeviceCategoryActivity, running it should clear isAutoScrolling as before. For the singleton cases, running twice should create DataCommandManager.instance only once and pass the assertion. In Tb32ControlActivity, a callback that arrives while a different activity is on top should still return early.